The DER encode/decode test class forces the root log4j logger to INFO before its tests run. That ties the test to log4j and to a global logging setting. The test should run without touching logging configuration and should exercise the round trips as they are.

Right now DerCoderTest has a @BeforeClass hook, quietLogs, that sets the root log4j Logger to Level.INFO. Its comment explains why: debug logging of the byte buffers goes through ByteFormat, whose unit tables are blank, so the hook keeps that path from running. This is a global side effect on logging that other tests in the same JVM would inherit. It also means the test's log4j and BeforeClass imports exist only to support this one workaround. The round-trip tests themselves, starting with sequenceRoundTrip, don't depend on logging.

I'm removing the hook and its three imports (Level, Logger, BeforeClass) and keeping only the Test import. I'm not moving the level change into a test resource config, because that still hides whatever debug logging does. Whether ByteFormat's debug path now copes with its blank unit tables still needs a look in that code. Once the hook is gone, sequenceRoundTrip and the other round trips must still pass under whatever default logging level applies.